The student attendance screen in the school admin section is very hard to maintain. Its code calls support-library, OkHttp and app helpers through short, unclear names like `q.a_2`, `builder.a(...)`, `I()`, `C()`, `dialog.i(true)` and `layoutManager.a(true)`. Its response callbacks use names that do not match what they do. Nobody can tell at a glance what a line does. The screen should read in the ordinary public API names and in the app's clearer callback names, matching the sibling activities. Its behaviour must stay exactly the same: same requests, same parameters, same toolbar and dialog.

Right now this activity builds its POST bodies with `q.a_2`, adds fields through `a(...)` and finishes with `a()`. It gets the action bar through `I()` and sets the title and up-button with `a(...)` and `d(true)`. It gets the fragment manager through `C()` and shows the report dialog with `i(true)` and `a(manager, tag)`. It also calls `a(true)` on the `LinearLayoutManager`. The imports are just as unclear: `a.b.d.a.h`, `a.b.d.a.n`, `e.q`, `android.support.v7.app.a_2`. The code works, but every line has to be worked out before anyone can change it safely. That is the whole need. The fix is to rewrite the file in terms of the real types: `FormBody` and its `Builder` with `add`/`build`, `ActionBar` via `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`, `FragmentManager`/`DialogFragment` via `getSupportFragmentManager()` with `setCancelable` and `show`, and `setAutoMeasureEnabled` on the layout manager.

The callbacks need the same treatment. `onResponse(Object)` only forwards to super and clearly stands for the failure path, so it becomes `onError`. `onResponseReceived(Object, String)` handles successful replies by request tag, so it becomes `onSuccess`. `onMessage(String)` displays text, so it becomes `showMessage`. All three are overrides. That means the names must match whatever `TransitionActivity` and the response listener interface declare, and those probably need the same rename in the same pass. The other activities being converted alongside this one use the new names, so the base types still need a look to confirm they agree. Otherwise `@Override` will fail to compile. Every internal call to `onMessage` in this file also moves to `showMessage`: the class-list failure branch, the student-list failure branch and the validation message in the click handler.

I thought about keeping the diamond `new ApiClient<>(this)`. Giving the type argument explicitly, `ApiClient<ClassListResponse>` and `ApiClient<StudentListResponse>`, matches the response class passed in and reads better. `AttendanceReportActivity` already does it that way. `AppUtils.buildStudentParams(userSession)` returns the builder type. Its declared return type has to be `FormBody.Builder` for `loadStudents` to compile, so that helper probably changes too and should be checked.

A broader refactor, such as a shared base helper for the repeated school_id/running_year/user_type/user_id block, is tempting. But it would change more than readability and reach across many activities. I'll keep this a one-for-one translation so nothing behavioural moves.

The edge cases are mostly about meaning staying identical. Each request must keep the same keys in the same order and the same endpoint names: "get_classes_with_sections_by_school_wise" and "get_students_by_class_section". The request tags "getClassesData" and "getStudents" must stay as they are, because `onSuccess` dispatches on them with `equalsIgnoreCase`. The dialog tag "dialogStudentAttendance" and the title "Student's Attendance" stay the same. I have to be sure each old single-letter call maps to the right real method. For example, `i(true)` on the dialog must be `setCancelable(true)` and not something else. `a(true)` on the layout manager must be auto-measure and not reverse layout, or the list would render differently.

For checking, the first bar is that the file compiles against the real support library and OkHttp with no unclear imports left. Beyond that, a test should confirm three things. The class and student requests carry exactly the expected form fields. A success reply routed by tag fills the class spinner or the student list, and a status other than "1" sends the server message through `showMessage`. Selecting a student opens a cancelable `AttendanceReportDialog` under the expected tag.